The shared helper that opens the dynamic action bottom sheet carries a "Temp" suffix. The suffix suggests a throwaway or provisional routine, yet callers such as the document lines screen rely on it for real work. The helper should have a name that says what it does, so readers and maintainers are not misled.

In DocumentLinesActivity, both showActionsForLine and showActions set AppConstants.objScenariosMain and then call AppConstants.showDynamicActionBottomSheetTemp with the activity, "ITEMS" and "DocumentLinesActivity". The "Temp" name suggests a stopgap. Per the KDoc on the lateinit fields in AppConstants, this function also assigns activityMain, relativeProgressMain and controllerName, so other code relies on it. I am renaming it to showDynamicActionBottomSheetForResult, which fits how the activity uses it to get an action back. The other option is a wrapper or alias that keeps the old name, but that would leave two entry points and the misleading name in place.

Only the name changes. The arguments and behaviour stay as they are, and the KDoc in AppConstants that mentions the function has to follow the new name. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them, since any that are missed will stop the build. There is no behaviour to test beyond a clean compile and both action sheets still opening from this screen.